When we store a payroll complement of version 1.1, the issuer CURP column ends up holding the CURP value read from the complement. That value probably belongs to the worker, not the issuer, so the stored issuer data is wrong. Stored issuer data should not carry the worker's identifier.

Where the code builds the Tnomina record for a 1.1 complement, it copies nomina11.getCURP() straight into setEmisorCurp. In the 1.1 payroll schema, that CURP attribute probably identifies the employee receiving the payment. The issuer's CURP is not part of that element. So every stored 1.1 record credits the worker's CURP to the issuer, which corrupts queries and reports that filter by issuer CURP. The 1.1 element gives no real issuer CURP, so the honest value is null, not some guess or derived value. The other fields, such as the registro patronal and the payment dates, are built as before.

I still need to confirm that the issuer CURP column and any validation on Tnomina accept null. I also need to check whether the worker's CURP is stored in its own receptor field elsewhere in this mapping, so the value is not lost. A test should map a 1.1 complement that has a CURP and assert that the persisted issuer CURP is null.